The Chime feature-flag classes, such as RegistrationFeatureFlagsImpl, hold their flag factory in a local variable typed as MainProcess. That type does not describe what the object is. The static initializers should use the phenotype flag factory type, so the flag wiring reads correctly and type-checks against the factory it really uses.

The static block in RegistrationFeatureFlagsImpl reads ChimeAndroid.flagFactory$ar$class_merging$ar$class_merging into a local declared as MainProcess. It then builds disableRegistrationByReason with a ProtoFlagConverter of kind 1. That name only works if the field's declared type lines up with MainProcess. The object is really a phenotype flag factory that produces FilePhenotypeFlag instances, so the declared type points at the wrong abstraction and is unclear. I will retype the local as FilePhenotypeFlagFactory and swap the import to match. The converter kind and the flag construction stay as they are.

This is one shared factory, so the same retyping has to happen in the sibling Impl classes: SystemTray, Sync and PeriodicWipeout. The ChimeAndroid field declaration probably needs a look so that it is assignable to FilePhenotypeFlagFactory. A test should load the class and confirm that disableRegistrationByReason still yields DisabledRegistrationReasons, so the getter's cast holds.